This operator, and many classes around it, does its null checks through a one-letter helper class `m` from the `z0.x.c` package, with methods `e` and `d`. Nothing in those names says what they check or which library they belong to, so every constructor and callback reads as noise. I want these checks to go through the standard Kotlin runtime helpers instead. Each check should keep its current argument name or expression text and behave the same, so the filter-with-action semantics stay unchanged. The code should simply say what it is doing.

Today each public entry point in `OnSubscribeFilterWithFalseEvaluationAction` guards its inputs with `m.e(value, "name")`. That covers the outer constructor, `FilterSubscriber`'s constructor, `b(Throwable)`, `h(producer)` and the `a(Object)` subscribe hook. Results that must not be null, such as the predicate's return and the wrapped `OnErrorThrowable`, go through `m.d(value, "expression text")`. By how they are used, `e` checks a parameter and `d` checks an expression value. The strings passed in, like "predicate.call(t)" and "OnErrorThrowable.addValueAsLastCause(ex, t)", are what end up in the failure message.

The need is readability and a clear dependency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they map one-to-one onto `e` and `d`. Other classes touched alongside this one use the same mapping, and `m.a` becomes `Intrinsics.areEqual` there. So I swap the import and rename each call, keeping every argument and message string exactly as it is. I don't switch to `Objects.requireNonNull` or hand-written `if (x == null) throw`. Those would change the exception type or the message format, and this class would no longer match the rest of the codebase. Dropping the checks is also out: `FilterSubscriber` relies on failing fast when handed null collaborators.

One edge case still needs a look. I need to confirm that the Kotlin stdlib on the classpath is recent enough to have these two methods. I also need to confirm which exception type they throw in that version, and that it matches what `m.e` and `m.d` threw, since a caller might catch one specifically. The cast `(Boolean) result` right after the expression check is untouched. So is the error path that calls `a.c`, `g0.i()` and then `b(error)` and sets `accepted` to null. The `done` guard in `b`, which lets only the first error reach `actual`, stays as it is too.

Beyond this file, every class that imports `z0.x.c.m` needs the same treatment, or the old helper stays half in use. The neighbouring classes show related cleanups in the same spirit: `z0.r` becomes `Unit`, and `RecyclerView.q` becomes `ViewHolder`. I'll keep this file limited to the null-check rename, since its other single-letter types are not part of this task.

Tests should pin down that constructing the operator or a `FilterSubscriber` with a null source, predicate, action or actual throws, and that the message names the parameter. They should also check that accepted values reach `actual` while rejected ones go to `action`. A predicate that throws should produce a single error downstream, with the value attached as the last cause. A second error after that must not reach `actual`.